When a match report row in the list is reused for a report that has no score, or whose result is not in "a:b" form, it still shows the previous row's numbers. That puts the wrong score beside the wrong match. Such rows should show "-" for both sides.

In MatchReportViewHolder the binding sets the player names and then splits reportInfo.result on ":". It writes team1ScoreTv and team2ScoreTv only when the result is non-empty and splits into exactly two parts. In every other case the two TextViews are left untouched. Since rows are recycled, they keep whatever text the last bound report put there. The existing comment even admits this. The fix is to reset both views to "-" before the parse, so a valid "2:1" overwrites the dash and anything else leaves it.

I could add else branches instead, but there are two failure paths, an empty result and a wrong part count. A single reset up front covers both with less code. The comment needs updating to say what happens now. The live match row in MatchLiveViewHolder follows the same pattern and gets the same reset. A test should bind a report with "2:1", then rebind the same row with an empty result, and check that both score views read "-".